The test that drives a page through the browser tab and its stream dialog keeps its own private copy of the steps that open a page from the address bar, answer the tab's page scan with found sources, and wait on the main looper. New tests of the scan rules need the same steps. For example, one test needs a stale scan from an earlier page, or a page that has no media. Copying that code again would let the copies drift apart. The page-opening, scan-answering and waiting steps should be written once, shared by all these tests, and able to answer with any number of sources.

Today PageStreamsTest's openAndScan does everything inline. It takes the current tab, fires the WebView's successful page-load callbacks, types the page into the search field, calls onEditorAction(6), and idles the main looper for three seconds. Then it takes the last evaluated JavaScript callback and feeds it a quoted JSON object that holds the page, siteConfigReady false and one source, the HLS master playlist with an empty type. A private waitFor polls a condition up to 100 times, sleeping 50 ms and idling the looper each time. None of this is specific to that test. The scan-rule tests I want next need the same moves, but used separately. One opens a first page, keeps its scan callback, opens a second page, and only then answers the first page's stale scan, then answers the second page's scan with no sources at all.

So I split the work into a small package-private helper. It has one step to open a URL in the current tab, one to take the pending scan callback, and one to answer a scan for a page. That last step takes URL/type pairs as varargs, so zero sources works as well as one or more. waitFor moves there unchanged and is statically imported. A shared base class would also work, but it ties the tests into a hierarchy for nothing. Separate open, scan and answer steps are what make the stale-scan case possible to express. openAndScan shrinks to opening the page, answering its scan with the master playlist and empty type, and waiting for tab.videoInfo. That leaves the imports of ValueCallback, JSONObject, Duration and BooleanSupplier unused.

The answer has to keep the same shape as before: page, sources, and siteConfigReady false, wrapped with JSONObject.quote. Otherwise the existing stream tests stop meaning what they meant. The new scan-rule tests then pin down two things. A scan answered for an earlier page leaves videoInfo null, and the no-download button shows. A single found video gets its size probed and is offered without a checkbox.